On the employee attendance search screen, if I ask for a group's team and then run a new name search before the team reply arrives, the late team list gets attached to whatever group now sits at the same position in the new results. The wrong people show up under the wrong manager. A team reply that arrives after a new search should simply be dropped.

Right now, when the parent search reply comes in, ArrayListExtensions.FromXML refills _oALEmployeeAttendanceDataModelForMultiLevelForParent in place. The comments already note that team lists attached earlier are lost. But _iGroupPosition still holds the index of the last group that asked for its team. When that team reply arrives later and is "Successfull" and non-empty, the handler uses the old index to get an entry from the new parent list and calls SetALEmployeeAttendanceDataModelChild on it. That attaches the team to an unrelated group. If the new list is shorter, it probably throws an index error instead.

The smallest fix is to clear the pending position to -1 right after the parent list is replaced. The child handler then attaches only when the list is non-empty and _iGroupPosition >= 0. A request token or a cancelled call would be sturdier, but the fragment already uses this one index as its "which group is waiting" state, so a sentinel value fits.

I reset the index straight after FromXML, whatever the message says. I'm assuming FromXML changes the list even when the reply is not "Successfull", which still needs a check. One gap remains: a team request made after the new search sets the index again, so an older reply can still land on it. I'll need to confirm how group clicks set _iGroupPosition. A test should expand a group, deliver a new parent result, then deliver the team reply, and check that no group has children attached and nothing throws.